An uninstall requested just as the current one finishes can get stuck in the waiting queue and never run. A request should either start right away or be picked up when the running uninstall completes, so that no requested removal is silently lost.

Today the uninstall runnable calls canUnInstallNow() and, if the answer is no, adds the task to mWaitingTask without holding mLock. mLock is only taken on the other branch, around setting mCurrentTask and calling silentUnInstall. If the running uninstall completes between the check and the add, the completion path probably looks for a waiting task before this one has been queued. The new task then sits in mWaitingTask with nothing to start it. The install side of PackageManager has the same shape and gets the same treatment, with the decision and the queueing done under mLock, the lock completeTask holds while it starts the next task.

So I take mLock around the whole decision: check, then either queue or become current. Locking only the add would not close the gap. I also synchronize on mWaitingTask for the add itself, because other code probably guards that list with its own monitor. I still need to confirm that the uninstall completion path really takes mLock when it pulls the next task; otherwise this lock buys nothing. A test should check that a task requested while another is finishing still gets uninstalled and does not stay queued.